The Robolectric app-start harness cannot drive apps that depend on a step counter. The simulated phone has no pedometer sensor, and a start script has no way to say how many steps the counter reads. Step-tracking screens therefore stay empty or take their "no sensor" path. Scripts should be able to declare that the phone has a step counter and to feed it a step reading, so these flows can be exercised. Separately, when another app comes to the front, the harness only sleeps before pausing our activity. Main-looper work queued during that moment never runs. A leftover DEBUG line that prints every window root should also be removed.

Today the setup in AppStartTest registers intent filters, seeds media and then follows the intent. It never touches the SensorManager, so getDefaultSensor for TYPE_STEP_COUNTER probably returns null under Robolectric. The natural opt-in fits the existing pattern of start.* system properties. A boolean start.pedometer can add a ShadowSensor of TYPE_STEP_COUNTER to the shadow SensorManager before the activity starts, so the app sees the sensor when it registers. Adding it unconditionally would hide the "no sensor" branch, which is worth keeping testable.

To drive the counter, the target dispatcher already supports prefixes such as "js:" and "scroll:". A "steps:N" target slots in beside them. I fetch the default step sensor, build a SensorEvent with SensorEventBuilder carrying one float value parsed from the suffix, and send it through sendSensorEventToListeners. Float.parseFloat matches the sensor's float values and tolerates inputs like "1200" or "1200.0". If start.pedometer was not set, getDefaultSensor probably yields null and the builder may reject it, so scripts must pair the two. After dispatch the app typically posts UI updates, so I call settle() 20 times, as other actions likely do, and print the reading for the log.

In otherApp, the single 300 ms Thread.sleep lets wall time pass but never idles the paused main looper. Handlers or animations posted as the other app "comes up" are left pending until pause. I replace it with 20 rounds of a 50 ms sleep, each followed by idleFor 30 ms on the main looper, so the moment grows to about a second of wall time while queued work actually runs. The DEBUG println in the window loop was diagnostic noise and goes away. A test should pin down that, with start.pedometer set, a steps: target reaches a registered listener with the given value and the screen reflects it. It should also check that the overlay tree is still printed after another app is fronted.